Port and data-pack loading has several problems. Content-provider clients and the readers over data-pack files are not always closed, including when a malformed file aborts loading. A runtime failure while a port loads in the background is not handed back to the normal completion path. The Julian day number for a date is off by one day in some years, for example in 2013 and 2017, so anything derived from it comes out a day out. Loading should release its resources, report failures cleanly, and compute correct day numbers every year.

Several places acquire a content-provider client and only ask it for `GetAvailablePorts` before moving on, and the client is never closed. The same is true of the `BufferedReader`s that read the phase and table files, and of `ds` on the path that builds an error message and throws a `RuntimeException`. I close each of these once it is no longer needed: the provider right after the port names are read, the readers after their loops, and `ds` just before the throw. In the method that reads quoted lines, try-with-resources on the existing `br` is simpler than a manual close, since a plain `try` is already there.

In the background task, `doInBackground` calls `LoadPortInSameThread` directly, so a `RuntimeException` escapes on the worker thread. I catch it, keep it in `rex` and return false, so that completion can probably report it on the UI thread instead of the task dying. I still need to check that `onPostExecute` does something useful with `rex`. In the content-provider branch I also stop assigning `dataPort` from `info.GetFullPortName()` at the point where `highLowTideInfo` is chosen. The likely risk is that the port gets recorded as current before it has actually loaded. Whether `dataPort` is then set on the success path needs a look.

The `getJulianDay` loop starts from 2455928 and counts from 2013 up to and including `year`. That adds the length of each year from 2013 through the target year. What it should add is the length of every year from 2012 up to, but not including, the target year. The result is right in some years, such as 2016, and one day off in others, such as 2013 and 2017. So the loop should run from 2012 while `i < year`.

Tests should pin down a correct day number in a year after a leap year. They should also check that listing and loading ports from a plugin still works after the provider is closed, for example that Dover's secondary ports still include Deal. Finally, a port that fails to load should not become the current port.